The navigation route classes refer to library types and helpers through opaque short package names such as hr, ns, uq and v4. Readers can't tell what a navController parameter is or what a helper returns. The routes should name the real Kotlin, kotlinx.serialization and AndroidX Navigation types, so the code can be read and checked without guessing.

Today PlanCompletedRoute imports Intrinsics from hr and Json from ns. getNamedArguments builds its single-element argument list through uq.b0_2.b. navigate takes a v4.x_2 controller. Sibling routes like PromoRoute and WorkoutCompleteRoute use the same pattern. In some of them, a v4.x_2 controller matches the NavController that DialogWeeklyGoalCompletedDestination already imports under v4. The single-element list helper lines up with the kotlin.collections listOf that the WeeklyGoalSettingsRoute code calls as uq.ListUtils.listOf. So I'm treating x_2 as androidx.navigation.NavController, b0_2.b as CollectionsKt.listOf, and the hr and ns imports as kotlin.jvm.internal.Intrinsics and kotlinx.serialization.json.Json.

I'm doing this as a rename only. The argument key "arg_plan_completed" and NavArgBuilder.VARIANT_6 stay exactly as they are. Renaming the imports file by file, rather than wrapping each helper behind a local alias, keeps behavior identical. The same swap has to land across every route in app.navigation, so the signatures agree wherever navigate is called. A test should check that the argument name list is unchanged. It should also check that navigating with a PelnoRioInfoModel still serializes under the same key.